The create-account phone number screen still reads its dependencies through `.value`. It does this for the configuration loader when building the legal documents text, and for the voucher manager when clearing the selected voucher. The data providers now hand out these dependencies directly, so the screen needs to use them that way to keep compiling and behaving as before.

Today the presenter reaches the legal document list through `provider.configurationLoader.value.getUserLegalDocuments()`. After account creation it clears the voucher with `voucherManager.value.selectedVoucher = null` on the `CreateAccountPhoneNumberDataProvider`. The same unwrapping is being dropped elsewhere, in the receipt detail click listener and the help booking detail presenter. So the provider properties are probably no longer lazy holders, and `.value` on them no longer resolves. I could keep a local wrapper and go on calling `.value`, but that would fight the provider's new shape for no gain. The plain fix is to access `configurationLoader` and `voucherManager` directly.

Behaviour should stay identical. The revisions list still feeds the title joining, so one document gives its title alone and none gives an empty string. The voucher is still cleared before the profile tab is selected and the PIN fragment is added. I still need to check that `CreateAccountPhoneNumberDataProvider` really exposes these fields unwrapped. A test should confirm that finishing account creation leaves `selectedVoucher` null and that the legal text joins titles as before.